Several things on the show/circle screens do nothing or do the wrong thing. Tapping thumbs-up on a weibo-style post row has no effect, though the friend-style row already applauds and un-applauds. Opening a post from the staggered list leads to a blank page instead of the post's text and its share panel. The post composer's video button opens an album that lists pictures rather than videos. Each of these should work: applaud and take back, a readable detail with working, reported sharing, and a video-only picker whose choice is attached to the post.

Today ForumItemDataView.thumbsUp() has an empty body, so the weibo-style row ignores taps. FroumDataViewStyleFriend already does the right thing in a private applaud(data). It calls contentAddApplaud or contentCancelApplaud depending on isApplaud(). On success it flips the flag, stores the applaud_count the server returns, and rebinds only if data == getData(). That identity check matters because a recycled row may be showing another thread by the time the reply arrives.

Rather than copy that request into ForumItemDataView, I'll make applaud static and package-visible. It will take the row, the data, the count TextView and the zan ImageView, and it will compare against row.getData(). Each row can pass its own views, and the stale-row guard is kept. Because bindApplaud is an instance method of the friend row, the static version has to set the count text and the selected state directly. The friend row's login callback then calls it with its own numnberZan and zanV, and ForumItemDataView passes threadContent, applaudsCountV and zanV.

ShowDetailActivity is only a routing target for "showView" and builds no page, which is why the row tap lands on nothing. I'll have it read the "id" extra and fetch API.Show.contentView. It will then lay out the post's text above a ShowDetailShareDataView fed the same ShowDetail. ShowDetail needs a des field for that text. Reusing the existing share data view means the share button and share reporting behave as they do elsewhere. If the request fails, the page simply stays empty; it does not crash.

PicPickAlbumActivity only collects picture extensions from DCIM and Pictures. I'll add a mode driven by a "loaderVideo" extra equal to the string "true". In that mode collect() matches common video extensions (mp4, 3gp, mov, m4v, mkv, avi, webm) instead of picture ones. The rest stays as it is: sorting, picking, and returning a JSON array in "result". The post composer's video button probably needs to start the album with that extra and read the picked path into its video thumbnail; I still need to check how ShowPostActivity handles that result.

The tests need to pin down each flow end to end. For applauding, a first tap should show "1" and the server's applauds for that content should contain user 1. After idle(), a second tap should remove it. The row is looked up again before each tap because layout can drop or rebind the lower rows. For the detail page, tapping the 苏堤春晓 row should start ShowDetailActivity. Once built, it should show "#西湖# 苏堤春晓", and wx_friend should record exactly one share whose url is the show's link. For video picking, I'll put an mp4 and a jpg in DCIM and open the album from video_layout. The grid should have exactly one entry. Picking it and pressing done should leave the clip's absolute path in videoThumbnailV.getVideo().

One more test check: in the topic search, clearing with search_clear, not by setting the text directly, should empty the field. The list should then return to its default rows, with no keyword in the last topicPage request. That covers the clear button itself and not just text changes.